Every caller of JsonUtils.stringToObject has to cast the result back to the class it just passed in, for example writing (Lei), (Photo) or (Login) in front of the call in GameActivity and the same pattern in the other activities. The cast repeats the type, clutters every response handler and is easy to get wrong when code is copied. Callers should get back the requested type directly, with no explicit cast. Parsing and the existing "{data:...}" wrapping of responses must behave exactly as they do now.

Today stringToObject takes the JSON string and a Class, but its return type is too loose for the callers to use directly. So each onResponse in GameActivity casts the result: Lei for the bare-array listings wrapped as "{data:"+response+"}", Photo for the upload reply wrapped as "{data:["+s+"]}", and Login for the final submit. CopyreadActivity, BoardActivity and ReleaseActivity repeat this with Details, LeiXing, Myinfo, City and others.

The root of the problem is the utility's signature. I plan to make it generic over T, returning T for a Class<T> argument, so the compiler infers the type from the class literal. I prefer that to adding a typed helper per model class, which would multiply methods, and to leaving the casts, which keeps the noise and hides mistakes. Old casts would still compile but become redundant, so I remove them everywhere and keep each call site as its cast-free counterpart. That spans every activity calling this utility, including files I still need to sweep.

Runtime behaviour should not change. The wrapping strings, the get(0) reads on Photo and Login data, the "200" code checks and the adapter setup stay as they are. Failure cases probably also stay the same: a null return still reaches getData() as before, and a type mismatch still fails at the assignment, just through an implicit cast. A test should parse a wrapped single object, such as "{data:[{\"code\":\"200\"}]}" into Login, and a wrapped array into Lei. It should confirm the typed result and the element at index 0 without any caller-side cast. The build cannot show that no call site was missed, since old casts still compile.